Three methods on the user repository are misnamed: `logout`, `syncSettings` and `sendEmailVerification` actually push, clear and remove cached fields of expertise. The names mislead anyone reading the presenters. Each method should carry a name that matches its real behavior.

In `UserRepositoryImpl`, `logout()` reads `userLocalSource.cachedFieldsOfExpertise`, pushes it through `userRemoteSource.updateFieldOfExpertise` and then stores the refreshed skills. `syncSettings()` only calls `userLocalSource.clearCachedFieldsOfExpertise()`. `sendEmailVerification(email)` passes its argument to `removeSkill` and then returns `logout()`, so the "email" is really a field-of-expertise id. None of these methods does what its name says. The field-of-expertise presenters call `userRepository.logout()` to save a selection, which reads like a bug even though it works.

I will rename the three interface methods to `saveFieldsOfExpertise`, `clearCachedFieldsOfExpertise` and `removeFieldOfExpertise(fieldOfExpertiseId)`. I will keep the `Completable` signatures and leave the behavior unchanged. I am renaming rather than adding wrappers so the wrong names do not linger. The implementation, its KDoc mention of the "logout chain", and the callers in the Top, All and UserDetail presenters all need updating. Other implementations or mocks of `UserRepository` probably need a look too. Existing tests should pass as they are once they refer to the new names.